The chunk-border module's tick handler is hard to read because its fields and locals have opaque names. `time` is really a tick counter. `dChunks` holds the keys of chunks that contain a dispenser. `pairs1` and `pairs2` are the horizontal edge list and the vertical corner-post list picked for the current chunk. Anyone working in this code has to rely on the comments to work out what each name means. I'd like these renamed to say what they hold, with the rendering and timing behaviour left exactly as it is, so later fixes to the dispenser highlighting are easier to reason about.

The tick handler runs only in the END phase, with a world and player present, and only when a pre-incremented counter is a multiple of 4. It then rebuilds four lists of line pairs for a grid of chunks from startX−max to startX+max, with max set to 5. For each chunk it checks whether the chunk's Objects.hash key is in the dispenser-chunk list. That choice decides which horizontal and vertical lists receive the four edges and four corner posts. Plain duplicates are then stripped out where a dispenser-coloured pair also exists. The dispenser list is cleared and refilled by scanning tile entities within 4 chunks of the player, breaking after the first dispenser in each chunk.

Nothing here is functionally wrong for this task. The problem is naming. `time` suggests wall-clock time, but the field counts ticks. `dChunks` is cryptic, and the comment above it has to explain it. `pairs1` and `pairs2` say nothing about which is horizontal and which is vertical. The comments carry meaning that the identifiers should carry. I'm renaming `time` to `ticks`, `dChunks` to `dispenserChunks`, `pairs1` to `edges` and `pairs2` to `posts`. These match the vocabulary the comments already use: "edges always run from the lower to the higher coordinate" and "corner posts run from y 0 to 256".

I considered going further, for example renaming `horiz` and `vertical` or reorganising the lists into a small holder type. That would widen the change and touch the render code that reads those fields. A rename limited to fields and locals keeps the risk minimal. I'm also deliberately not touching the behaviours the comments describe. The dispenser highlighting lags one rebuild behind because `dispenserChunks` is read before it is refreshed, and the scan radius of 4 is smaller than the drawn radius of 5. This task is purely about names, so those stay as they are.

Both renamed fields are private and transient. They shouldn't be persisted, so renaming them shouldn't affect any saved configuration, though it's worth checking the settings serializer really does skip transient fields. I still need to search the rest of the class, probably the render handler, for any reference to `time` or `dChunks` outside these hunks. If any exist they must be updated too, or the build breaks. The comment that mentions `dChunks` by name also needs its text updated, so it doesn't point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. `++ticks % 4 == 0L` must keep the pre-increment, so rebuilds still happen on ticks 4, 8, 12 and so on. `Objects.hash(chunkX, chunkZ)` must keep the same argument order in both the lookup and the insert. Each list must still go to the same target. `edges` takes the dispenser or plain horizontal list, and `posts` takes the dispenser or plain vertical list. Swapping them by mistake would draw posts as edges. That is the one slip a rename like this could introduce, so I'll read the ternaries carefully.

A test, if one exists or is worth writing, should pin the output rather than the names. Given a fixed player chunk and a chunk known to contain a dispenser, a rebuild should produce the same counts and contents in `horiz`, `vertical`, `horizDispenser` and `verticalDispenser` as before. The rebuild should fire only on every fourth END-phase tick.